The domain result for an external payment update, UpdateExternalPaymentResult, uses field names that differ from the V2 payment response it comes from. This makes the mapping harder to follow and the two models harder to keep in step. Its properties should carry the same names as UpdatePaymentResponseDtoV2.

Today PlacedOrderDtoMapper.map turns an UpdatePaymentResponseDtoV2 into an UpdateExternalPaymentResult. Along the way it renames every field: pspWebUrl becomes redirectUrl, successRedirect becomes successRedirectUrl, successParam becomes successRedirectParams, errorRedirect becomes errorRedirectUrl and cancelledRedirect becomes cancelRedirectUrl. The values pass through untouched, so the renaming only adds a second vocabulary for the same data. I am renaming the result's properties to pspWebUrl, successRedirect, successParam, errorRedirect and cancelledRedirect. The mapper then assigns each DTO field to the property of the same name.

The mapper is not where most of the work lies. The constructor parameters of UpdateExternalPaymentResult must be renamed, and probably every consumer that reads redirectUrl, successRedirectUrl and the others, along with tests that build the result by name, has to be updated too. I'll search the project for each old name. A mapper test should check that each of the five fields on the result equals its same-named counterpart on the DTO, so no two redirects end up swapped.